The hook and helper methods on the list activity base class now go by different names. The doctor week list screen still uses the old names, so it no longer builds against that base class. Its overrides may also stop being the ones the base class calls. Bring this screen in line with the current names so the title, paging list and search results keep working exactly as they do now.

Right now this activity builds its paging list by calling initList, then initLoadMore, but only when page is 1. On every page it calls updateList. It overrides onDataLoaded to take search results and setTitle(TextView) to show "医生列表". In onCreate it calls initViews after attaching the search click listener. The base class now exposes these as bindList, refreshList, handleResponse, applyTitle and initTitleBar. Sibling subclasses such as RegisteredTimeDepartmentList move to the same names. I'm renaming rather than keeping old-name shims in the base class, because every subclass moves together. Dropping setTitle(TextView) also ends its overload next to Activity's own setTitle, which was easy to confuse.

The @Override annotations help here: any name I miss fails to compile instead of silently never being called. Behaviour must not move. The page == 1 guard stays, a new DoctorWeekAdapter is still set on every page, search results still clear doctors first, and flag is still unread. Other subclasses and the base class itself still need a look for leftover old names. A test should check that the title text is set, page 1 fills the list, and a search replaces the list contents.